Rotating the call-log detail screen, or any other configuration change, loses the record it is showing. The new screen starts with no record, which probably means a crash or an empty view. The detail screen should survive recreation and still release its record once the user actually leaves.

CalllogDetailActivity receives its input through the static currentRecord, which the caller sets before launch. onDestroy sets it to null unconditionally so the finished ItemGroup does not outlive the screen. On rotation, though, Android destroys and recreates the activity. The new instance probably reads currentRecord again while setting itself up and finds null. The SMS detail screen has the same pattern with currentThread and currentSettings.

I could pass the record through the intent or keep it in saved state. That would need ItemGroup to be parcelable and would change how every caller launches the screen, which is more than this fix needs. The smaller fix is to clear the static only when isChangingConfigurations() is false. Recreation then keeps the record, and a real finish still drops it. I also update the field's Javadoc to match. A test should rotate the screen and check the record is still shown, then finish and check currentRecord is null.